The view contract for the blocked-user list is named BlockListCallback2. That name says nothing about its role, and it is easily confused with the presenter-side BlockListCallback. The contract should get a name that says it is the view for the blocked-user list, so both fragments and the presenter read clearly.

Two interfaces currently sit side by side. BlockListCallback in package contract is what BlockListPresenter implements. BlockListCallback2 in app.contract extends PresenterHolder and declares showBlockList(BlockListModule, LoadType) and removeBlockedUser(int). It is what BlockListFragment and LogListFragment implement and what the presenter holds as its view field and takes in its constructor. The "2" suffix hides that this is the view side of the contract, and readers mix the two up. I'll rename it to BlockedUserListView and keep it in app.contract with the same methods. Renaming it to something like a "Callback" variant would keep the confusion, and merging the two interfaces would tangle the presenter's role with the view's, so a pure rename is the least risky choice.

Every user has to move together: the interface file itself, the import and implements clause in both fragments, and the field, constructor parameter and import in BlockListPresenter. No behaviour changes. LogListFragment still reloads its log entries after a successful block-list response. Any other references to the old name, such as mocks or DI wiring, probably exist and still need a look. A successful compile is the main check. An existing presenter test, if there is one, only needs its type reference updated.